Scheduling a gate timer with a custom retry delay from the web side seems to have no effect: the timer still waits the default delay between attempts. The delay the caller passes should be stored and used, so that retries happen when the user asked for them.

When a schedule call comes in, the plugin stores the auth header, the retry attempts and the retry delay in TimerStore. The attempts come through call.getInt, but the delay comes through call.getLong("retryDelayMs", DEFAULT_RETRY_DELAY_MS). A number sent from JavaScript probably reaches the call's data as an Integer when it is small, and getLong probably only accepts a value that is already a Long. If so, an ordinary value such as a few thousand milliseconds is dropped and the default is stored without any warning.

I plan to read the value straight from call.getData() with optLong. That accepts any JSON number and still falls back to the default when the key is missing. I leave clamping to the service, as the existing comment says. A negative value still passes through here and is raised to 0 later. A test should schedule with a small explicit retryDelayMs and check that the stored or observed delay matches it, not the default.